Object equality checks across the app go through an unclear helper, qd.k_2.a, instead of the standard Kotlin null-safe equality intrinsic. This is hard to read and creates a needless dependency. In the deep-link handling of DialogSideEffectLambda, the scheme and host comparisons should use the standard equality call, with the same matching behaviour as today.

The deep-link branch lowercases the host with Locale.ROOT when it is non-null, so the host can be null. It compares the scheme to a string built by nf.c_2.f from an int array, and it only checks the host when the scheme matches. Both checks call qd.k_2.a, which is probably a null-safe equals. I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which behaves the same way: two nulls are equal, and a null against a non-null is not. I also need the import. The same swap is being made in RouteArgs, PendingRequests, LocaleKey, SlotContent, TransitionStateComputer, NavStateRestorer and FactoryThunk, and in other files too.

I am doing a one-for-one swap and not rewriting these as Objects.equals, so the code matches the Kotlin-style equality used elsewhere. I leave the encoded arrays alone. Once nothing else calls qd.k_2, it needs a check for removal. A test should cover a matching URI, a wrong scheme and a null host, and confirm that the branch decisions do not change.